When AdMob finishes starting, the loader is told it is ready and goes straight on to load ads, without first asking the user for consent. AdMob's start should lead to a consent check, and ads should load only once that check has finished, whether it succeeds or fails.

Right now AdMobInitCompleteListener implements OnInitializationCompleteListener and passes the start straight to adManager.initListener?.onInitFinished(). Nothing in that path touches consent. AdLoader's ConsentStatusListener already does the consent work. It updates consentInfo through UserMessagingPlatform and then runs `done`, which sets adState to DONE, calls onInitFinished, and loads an interstitial if autoLoad is set, or a rewarded ad if showOnInit is set. That code is never reached from AdMob's start.

I could make the existing class call into consent itself, but that would tie this class to AdLoader. I would rather send AdMob's status to the manager's bannerListener. BannerListener gains onStatus(InitializationStatus), and AdLoader sets adManager.bannerListener = ConsentStatusListener(this). That lets AdMobInitCompleteListener become an alias of InitCompleteListener, and the gms imports go away.

Some things still need a look. I need to confirm that InitCompleteListener keeps the constructor that current callers use with an AdManager. I also need to check what happens when bannerListener is null. consentInfo becomes lateinit, so it must be set before anything reads it. A test should check that onInitFinished and ad loading happen only after the consent update. It should also check that a failed update still reaches `done` through ConsentErrorListener, and that autoLoad and showOnInit never load both ads.